The delete flow on the current-use ringtone screen and its presenter uses names that say the wrong thing. The hook that opens the delete dialog is named as if deletion already succeeded. The presenter entry point for the delete button is named as if it reports a result. The callback that receives the deleted rows' audio paths is named as if it removes files. Please rename them to match what they do, with no change in behaviour.

Today, tapping btnDelete calls the presenter's notifyDeleteResult with the adapter's selected items. But that method only picks a message from the list it receives and touches no storage. When the list is not empty, it calls showDeleteSuccess, which in the fragment opens CommonCallShowDeleteDialogFragment with the delete-content string, so it is probably a confirmation step, not a success report. Later the presenter hands the audio paths of the removed rows to removeAudioFiles. Its own comment says the presenter deletes no files itself, and the fragment uses that callback to show the success toast and to check whether playingAudioPath was among the removed paths. Each name describes a different step from the one the method performs. That makes the flow hard to follow and easy to wire up wrongly.

I will rename these to requestDelete, showDeleteConfirm and onVideosDeleted. I prefer this to keeping the old names and adding comments, because the names are what callers read. The interface LocalVideoListView, the presenter and the fragment have to change together. The comments that mention removeAudioFiles (the one next to playingAudioPath and the interface Javadoc) need updating too. Any other implementers of the interface still need a look. Behaviour should stay exactly the same. A test should pin down that a non-empty selection leads to showDeleteConfirm, and that the deleted paths reach onVideosDeleted unchanged.